The blood test kit row on the home screen carries its status as a general access object (AccessExtendedBase). The card only needs to know whether the kit is activated, processing or ready so it can pick how it looks. The row should carry just that state.

Right now BloodTestKitActivationStatus, the row for view type 2, holds a TestKitActivationCodeItem and a bloodTestKitStatus typed as AccessExtendedBase. That type probably comes from the access layer and carries more than the card uses. The card only needs to decide among a few looks. I'll retype the field and the constructor parameter to a small enum, ActivationStatus, with ACTIVATED, PROCESSING and READY. Its ordinal selects the card's appearance. I prefer this to keeping AccessExtendedBase and reading fields off it in the adapter, because the enum states the allowed states directly and keeps the view from depending on the access model. The field stays public and final, and the super(2) view type stays as it is.

Whoever builds this row has to map the access data to an ActivationStatus before constructing it, and whatever binds the view has to switch on the new value instead. Both still need a look. Because the look depends on the ordinal, the enum's order matters. A test should check that each of the three states produces the expected card look.